DeferredRunnable refers to the fragment activity through an opaque type name, x_2, in both its import and its local variable type. Readers cannot tell what the variable holds. The reference should use the real androidx FragmentActivity name so the permission-dialog code reads clearly and matches the rest of the app.

In the branch that builds a MaterialDialog, the code calls Looper.prepare(), then takes the activity from preferencesFragment.f() and stores it in a local typed as x_2, imported from androidx.fragment.app. Nothing about x_2 says it is the fragment's host activity. The same type is being renamed to FragmentActivity across the project: SavedStateBundleProvider now casts to FragmentActivity, and SinksFragment's rate dialog types its activity the same way. If this file keeps the old name, it will probably no longer compile once x_2 is gone.

The fix is to replace the import and the local's declared type. I could drop the local type by passing f() straight into the builder. I keep the named variable because it documents what the dialog is built on. Behaviour should not change, since only the declared type changes. f() still needs a look to confirm its declared return type is now FragmentActivity. A compile of the module is the real check, plus making sure the permission dialog still opens from the preferences fragment.